Tapping a time slot in the advance-order time picker can crash the app. This happens when the row is tapped while the list is being updated or the row is detached. The tap should be ignored in that case rather than throwing, so selecting a pickup time stays reliable.

In the view holder's click listener, TimeSlotAdapter reads bindingAdapterPosition and uses it directly to index the timeSlots list, both to set isSelected and to pass the slot to onTimeSelected. During a pending layout or after the holder is unbound, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing slots with -1 throws. The listener also reads the position twice, so in principle the two reads could disagree.

I'll read bindingAdapterPosition once into a local and return early from the listener when it equals NO_POSITION. After that, the local serves for both the selection and the callback. The early return comes before the loop that clears every slot's isSelected, so an ignored tap doesn't wipe the current selection. I'm not adding a bounds check against slots.size. That could matter if timeSlots is swapped without a notify, but that path still needs a look. A test should simulate a click with NO_POSITION and confirm there is no crash, no callback and no change to the selection. A normal click should still select exactly one slot.